The attachment download button calls shared app helpers under names that differ from the ones other screens use for the same network-unavailable message and Android-version permission check. Everything should call one consistent set of helper names, so the code stays readable and behaves the same across screens.

Today the download handler in AttachmentAdapter first checks AppConstant.isNetworkAvailable. If that passes, it calls AppConstant.requiresRuntimePermission before checking WRITE_EXTERNAL_STORAGE. With no network, it calls AppConstant.showNoInternetMessage. Other callers reach what is probably the same "no internet" behaviour through different names: showNoNetworkMessage in SpeakerFragment, and the unclear one-letter c and e in SpeakerTabFrag. I am settling on showNoInternetAlert for the message and isMarshmallowOrAbove for the version gate, and pointing every caller at them. I am not adding a local wrapper here, because that would keep the scattered naming alive.

The flow itself stays the same. The network check comes first, the permission check runs only on newer Android, and the alert appears only in the else branch. I still need to confirm that AppConstant really exposes these names with the same meaning as before, and that no other caller still uses the old ones. A test should pin two things: tapping download with no connection shows the no-internet alert, and on Marshmallow or above without the storage permission the permission branch is taken.